Several problems around the More screen need fixing, and each needs a test so it stays fixed. The About page calls its WebView from a background thread. On a dense screen the feedback Submit button text comes out far larger than 14dp. The update dialog is blank when the server's message is plain ASCII, because only messages with non-ASCII characters get through. When the update check gets a reply that is not JSON, such as an HTML page, the app should show the "server busy" toast and close the update screen, not hang or crash. Each of these should behave correctly.

Today AboutUsLoadTask runs on its own thread. It sends message 1 to the activity's handler and then calls webView.loadUrl right there. A WebView may only be touched on the UI thread, so the fix is to post the loadUrl call through activity.runOnUiThread. My test for the refresh path needs to tell the two behaviours apart. After clicking refresh_page_btn and seeing loadingDialog showing, I sleep briefly without letting the Robolectric main looper run. Then I assert that the shadow WebView's getLastLoadedUrl is still null. Under the old code the background thread would already have loaded the URL. Under the fix nothing reaches the WebView until Launch.rest lets the main thread run. I keep the existing checks after the rest.

FeedBackActivity passes AppUtils.dpToPx(14) to setTextSize(float). That overload takes sp, so the value gets scaled by density twice. Switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) keeps the dp conversion but stops the second scaling. Keeping the px conversion is closer to the existing code than passing 14 as sp. At mdpi the bug can't show, because density is 1. So the test runs with @Config(qualifiers = "xhdpi"). It first asserts that density is exactly 2, so a wrong qualifier can't quietly weaken the check. Then it expects getTextSize on R.id.submit to be 14 * density, within 0.5.

CustomDialogBuilder.setMessage keeps the message only when message.getBytes().length > message.length(). In effect only text with multi-byte characters is kept, and a plain English message is dropped, leaving the dialog empty. The condition should be a plain null check. The same builder adds contentView to the ScrollView without checking it. That add needs a null guard, probably because a dialog built with only a message would otherwise fail there. To test this, I give the newerVersion helper an overload that takes the message written into the version line of the data file. The original overload keeps using NEWS. The new test clicks morelist_update, follows to the dialog, and asserts that R.id.Message reads "Version 2.0 is out. Update now?" exactly.

For the update check, I want a server that answers 200 with an HTML body. So the test starts a bare HttpServer on the loopback address and points http.proxyPort at it. It then launches the update row and rests. After that, the update activity should be finishing and the last toast should be R.string.server_busy. The parsing code that turns a failed JSON parse into that toast and a finish still needs a look, since I haven't traced where the exception goes today. The finally block calls restore(busy) so the proxy port and server are cleaned up the same way the other tests do it.

There is a related case in the showcase detail screen. A download cut off partway through must not be taken for a cached image. That test uses a raw socket that promises Content-Length 100000, sends 1000 bytes, and then resets the connection. After refresh, the file cached for image 1 should be the full-width image, 1600 wide. The code that writes the cache still needs checking so that a truncated file is never kept.

For edge cases: the sleep in the About test is only a margin for the background thread to run, and the assertion holds however long it waits. The xhdpi check is scoped to one test so other layouts are unaffected. I need new imports for InetAddress, InetSocketAddress and Config.